CartActivity's dialog code has confusing local names. In the trader-vote dialog, the selected radio button's text is held in a variable called `note` even though it is sent as the vote. In the payment dialog, the two buttons are called `btnbtnno` and `btnbtnok`. These names make the code harder to read and to maintain. The wanted outcome is clear, conventional names that match each value's purpose. Behaviour, request fields and layout IDs stay exactly as they are.

In the vote dialog, the selected RadioButton's visible text goes into a local named `note`. That local is then put into fieldMaps under the key "vote" for the android/voteTrader request. The comment above it already says this text is the vote, so `note` misleads anyone reading it. In the payment dialog, the buttons found by R.id.btno and R.id.btnok are held in `btnbtnno` and `btnbtnok`. The doubled "btn" prefix is unclear and adds nothing. I rename them to `vote`, `btnNo` and `btnOk`. These are camelCase names that say what each one holds.

This is a purely local rename, so the scope is small. `btnNo` gets a click listener that dismisses the dialog, and that listener is set in two places; both calls must use the new name. `btnOk` is assigned to the `submitButton` field, which is kept so onResponse can re-enable it, and it also gets its own click listener. Every one of those references must switch together, or the code won't compile. I leave the field names `submitButton` and `paidResultView` alone, as well as the layout IDs `btno` and `btnok`, since other code or layout files probably use them. The map key "vote" and the other request fields stay exactly as they are.

I notice that `btnNo`'s listener is set twice with the same dismiss behaviour. Removing the duplicate would be a behaviour-neutral cleanup, but it is outside a rename, so I leave it. No new test is needed beyond a build and a quick manual check. Voting should still send the selected text as "vote". In the payment dialog, the no button should dismiss it and the ok button should still submit.